The purchaser ability service implementations, including the approval-order list query, are never registered with the Spring container. Anything that needs them injected cannot get them, so these services are unusable at runtime. They should become managed beans and have their delegates wired.

PurUocPebPurOrdListForApproveAbilityServiceImpl implements PurUocPebPurOrdListForApproveAbilityService and already uses @Autowired for its delegate. The class itself carries no stereotype annotation, though, so component scanning never picks it up and no bean exists. The same holds for its siblings: the order list, after-sales list, tab count, logistics and user-center facades. Some of them, like PurResetPasswordAbilityServiceImpl and PurUmcDictionaryAbilityServiceImpl, also leave their delegate field unannotated, so even as beans they would hold null. Other files probably change too and still need a check.

I'll add @Service to each implementation and, where a delegate field lacks injection, add @Autowired. This follows the field injection these classes already use; XML bean definitions or constructor injection would break from that pattern. For this file only the import and the class annotation are needed. A context-loading test should resolve each service interface to exactly one bean with a non-null delegate. That also catches duplicate beans if any of these are already defined elsewhere.